The text context view model fires its cut, paste, delete and copy events through an opaque single-letter method `j` rather than the event type's readable `setValue`. The same thing happens elsewhere in the codebase. We want these calls to read clearly, so the intent at each call site is obvious, with no change in behaviour.

In TextContextViewModel, showContextMenu signals through cutEvent, hideContextMenu publishes the clipboard text from ClipboardUtility.getClipboardText() through pasteEvent, clearSelection fires deleteEvent, and selectAll fires copyEvent. Each does this by calling `j` on the event. The name tells a reader nothing. The event type also has a `setValue` method that the same codebase already calls elsewhere. I will switch these four calls to `setValue` and pass the same arguments, so what observers receive stays the same. The odd pairing of menu actions with event names (showing the menu means "cut", hiding it means "paste") is existing behaviour, and the comments document it. I am not touching it here.

This is a codebase-wide cleanup, so sibling view models, observers, dialogs and shortcut commands that still call `j` (or `m` in one place) need the same edit. Any that remain still need a look. A test should check that each of the four overrides delivers true, or the clipboard text, to its observers.